The primary button in the actions footer still takes its filled style through the old theme lookup, `ScalaTheme.buttonStyles.filledStyles`. The Scala UI library now exposes button styles in a different form. The footer button should use the current filled style at small height so the screen builds and keeps its look.

In `ActionsFooter`, the `ScalaButton` gets its style by reading `ScalaTheme.buttonStyles` and then the `filledStyles` extension imported from the theme package. After that it applies `withSmallHeight()`. The style API in `ai.moises.scalaui.compose.theme` has probably moved to a `ButtonStyle` type whose variants are reached directly, such as `ButtonStyle.Filled`. If so, the extension import is stale or deprecated. The simplest fix is to import `ButtonStyle` and pass `ButtonStyle.Filled.withSmallHeight()`. I would not add a local wrapper or a compatibility shim. That keeps the modifiers, test tag and text content the same and swaps only the style source.

I still need to check that `ButtonStyle.Filled` offers `withSmallHeight()` and draws the same as the old filled styles. Colours could differ if the new style no longer reads them from the composition-local theme. Other screens probably still use `filledStyles`, so they need a look too. A screenshot or UI test on the footer tag should check that the button renders filled at the small height.